Several vehicle-part crafting recipes need new shapes. The brake disc uses a four-ingot plus shape around an iron ingot, while the chassis frame and the fuel tank both use the same closed eight-ingot ring. These shapes are generic, likely to clash with recipes from other mods, hard to tell apart in guides and recipe viewers, and the brake disc is very cheap. Each part should get a distinct, readable shape that hints at what it makes, with costs that still feel fair.

In the brake section of ModRecipeProvider, BRAKE_DISC is a shaped recipe with a steel ingot above, below and on each side of a central iron ingot, and it yields two discs. In chassisParts, CHASSIS_FRAME is a closed ring of eight steel ingots and FUEL_TANK is the same ring made of aluminium. The two rings differ only in ingredient, which makes them easy to confuse, and a plain eight-ingot ring is the kind of pattern other mods probably use too, so clashes in a modpack are likely. The plus shape for the disc is common for the same reason, and four steel for two discs is low.

I want to keep each recipe's ingredients, output counts and unlock criteria, and change only the patterns. The brake disc becomes a full border of eight steel around the iron core, so it reads as a solid disc and costs more. The chassis frame becomes an H-like frame of seven steel, with the top and bottom middle slots empty. The fuel tank becomes an open-topped container of seven aluminium, which suggests a tank and no longer matches the chassis ring. Swapping ingredients or adding new ones could also break the overlap, but that would affect material balance elsewhere, so changing the shapes is the smaller step.

The generated recipe JSON has to be regenerated from the data provider, and any guide pages or docs that show these patterns probably need updating. A datagen check should confirm that brake_disc, chassis_frame and fuel_tank produce the new patterns. It should also confirm that no two shaped recipes in the mod share both pattern and ingredients.